The settings card lambda no longer compiles against the current codebase. Several types it depends on have been moved to other packages or renamed. The chart configuration class, the constraint helper that links the fifth and fourth boxes in the constraint layout, and one content class no longer exist where this file imports them. The chapter navigation bar call also casts its two click callbacks to a type that does not match the composable's current parameters. The file needs to build again with no change in behaviour, so the settings card renders and wires up its navigation exactly as it does today.

This lambda dispatches on a case index to several composables. In case 8 it calls WordScreenComposables.ChapterNavigationBar with the captured title, value, background and modifier, and it casts $value and $background to yh.a_2. The constraint-layout branch builds cached constraint blocks for the fifth box (linked to thirdRef and firstRef with 6) and the fourth box (fifthRef and secondRef with 7). It builds them through LinkConstraints imported from app.layout. The imports of app.chart.ChartConfig and app.ui.content.o4_2 also point at old locations. Related files show the same kind of drift: ChartConfig is referred to as app.collect.ChartConfig elsewhere, and other call sites have had their callback casts adjusted to match their targets. So the cause is that declarations moved, and the references here did not follow.

The fix is to update references, not to add shims. I point the ChartConfig import at app.collect and the o4_2 import at s0. I swap LinkConstraints for ConstraintAnchors from reader.ui and keep the same arguments and selector values, so the constraints stay the same. I could keep the old helper name through a type alias or a forwarding class, but that would leave two names for one thing. For ChapterNavigationBar, the callbacks should probably be cast to kotlin.jvm.functions.Function0, because that is probably what its parameters now declare. I still need to check that signature, and also check that the captured objects really implement Function0 at runtime. A cast that compiles but fails at run time would only turn up when case 8 executes.

The surrounding code stays the same. The composer caching keyed on composerImpl.g(...) and the empty sentinel is untouched, and so are the dirty-flag handling and the yh.k_2 casts of the cached blocks. A test should render the settings card and exercise case 8, checking that both navigation callbacks fire. It should also check that the fifth and fourth boxes are placed against the same anchors as before.